The account screen gives no way to reach the list of VPN locations. Users can't see which location is in use or change it, and the list opens only through an internal navigation action that nothing on screen triggers. Under the VPN section, the account screen should name the currently selected location, showing the fastest when none is chosen, and tapping it should open the locations list.

Today the locations list in ConnectTest is reached by calling new NavigationAction(app.viewModel(), 11).invoke() directly. The test's own comment says that action has no control of its own. So a user has no path to the list, and the test never exercises one. I want a tappable panel in the VPN section of the account screen, above the protocol panel. It shows the selected location from the view model's selectedLocation and invokes that same navigation action on click. I'm keeping NavigationAction(vm, 11) rather than adding a new Screen value, because the list is already wired to it. The new row passes only a nullable country code and name, so when nothing is selected the row falls back to the smart, fastest label.

ConnectTest then drops its NavigationAction import. It clicks "List", waits for label_location, and asserts that the text right after that label is one of LOCATIONS. It taps the label, waits for all location names, and keeps the existing title, refresh, offline, selected and ping checks. AccountTest should pin down the unselected case by expecting location_smart on the account screen before sign-in.